UITimer falls back to the color-based enable path for any trigger type that is not the time-based one, even types it has no handling for. Also, every scheduled enable timer leaves its Timer thread running after it fires. Only color triggers should use the color path, and finished timers should release their threads.

Right now the branch that calls setEnableTimer handles the time case, and a bare else sends every other trigger type to setEnableColor. If a new TriggerType value is added, or one exists that has nothing to do with color, it quietly gets color behaviour. I'll make the else explicit, checking for TriggerType.COLOR, so any other type does nothing. It's probably worth checking which TriggerType values exist and whether any of them now needs its own branch.

In setEnableTimer, an anonymous new Timer() gets the one-shot TimerTask. After the task fires, that Timer's background thread stays alive, and a new one is created on every call. I'll keep the Timer in a final local so the task can call timer.cancel() when it runs. That ends the thread once the single task has fired, and the handler.post work still happens. The timeout > 3600 early return stays as it is. A test should check that a COLOR trigger still reaches setEnableColor, that other non-time types no longer do, and that the view is still enabled after a short timeout.